The confirmation dialog for deleting an availability slot is built through builder types with unclear names, and it sets the dialog's view by writing to opaque internal fields. It also expects to be owned by the availability dialog, while the availability list adapter is what creates it. This makes the listener hard to read and fragile. It should use the standard AppCompat alert dialog API and take the adapter as its owner. The dialog must look and behave as it does today: same layout, same animation, transparent background, and deletion only on Yes.

Today the listener keeps a reference typed as AvailabilityDialog and reads its context. It creates a builder of the unclear type d.b.k.l_2.a_2 and inflates dialog_delete_account through the Activity's layout inflater. It then fills in the title, subtitle and "Yes" text. Instead of calling a method, it assigns the inflated view to the builder's a.z field and also writes a.y = 0 and a.E = false. It builds the dialog through a(), sets R.style.DialogAnimation on the window, and gives the window a ColorDrawable(0) background. The strUserAvailID is read at click time and passed on to the Yes handler.

I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder, using setView(deleteView) and then create(). Writing fields on a builder's inner object depends on private layout and says nothing about intent. setView is the supported way to attach a custom view. The two extra field writes were probably defaults for view spacing or a layout resource, and setView should cover them, so I'm dropping them. I still need to check on a device that no extra padding appears around the custom layout. The window animation and transparent background stay exactly as they are, applied after the dialog is built and before any listener needs it for dismissal.

The owner type changes to AvailabilityAdapter. The adapter therefore needs an accessible context field, and that context must still be an Activity, because of the cast used for getLayoutInflater. Every place that constructs this listener has to pass the adapter. The same builder migration is happening in PhotoUploadConfirmListener and MainPaidVersionActivity, so the pattern should stay consistent across all three. A test should check the following. Clicking delete shows the dialog with the expected subtitle and "Yes" label. The ID captured at click time is the one deleted. The other button only dismisses and deletes nothing.